In the Impact contract search, typing a symbol that matches nothing (for example "ZZZ") still shows the type-ahead header row instead of a "No results found" message. An unknown symbol should show "no results" so users can tell their search found nothing.

Right now setData in ImpactTypeAheadResultAdapter always puts an ImpactTypeAheadHeader at the front of the list. It then appends one TypeAheadInstrument per type group. So even an empty answer gives a one-row list, isEmpty() is false, and anything that checks the adapter for emptiness never sees it as empty. That is why the failure state never shows. The fix is to add the header only when typeGroupObjects is non-empty. An empty answer then leaves the list empty and isEmpty() returns true, and I'll update the doc comment to say so. I prefer this to a special case that counts items past the header, because "empty" should mean empty for every caller.

The activity also has to react. ImpactQueryContractActivity overrides checkEmptyList so that in TYPE_AHEAD_SEARCH mode an empty m_typeAheadAdapter calls typeAheadFailed. That method posts its view changes with runOnUiThread, so the thread it is called from does not matter. It is still worth checking whether other code expected the header row to always be there. The ImpactQuickAddJobTest should type "ZZZ" and then assert "No results found" under the edit text. It should also check that a real symbol like "AC" still finds Acme Corporation and adds it to the watchlist.